The listing form screen still sits on the older base fragment, while the app is moving its Hilt-injected fragments to the newer base. It should move over as well so it follows the shared lifecycle behaviour. The back-press handling must keep working afterwards.

The fragment extends BaseHiltFragment and injects a StateHolder. Its back handling first lets the WebView go back, and only when canGoBack() is false does it send UserPressedNavigateBack to the view model. That call relies on the action being in scope through an import, probably tied to how the old base or its package exposed it. Switching the parent to BaseHiltFragment2 is the main change. To keep the action resolving without depending on an import, I will qualify it as ListingFormViewModel.Action.UserPressedNavigateBack. The short name and import would also compile, but the qualified form is explicit and does not break if imports get cleaned up.

I still need to check that BaseHiltFragment2 provides whatever this class overrides, such as binding and viewModel access, since I have not checked its contract yet. A test should confirm that back press navigates inside the WebView while history exists, and that once it does not, it dispatches the navigate-back action exactly once. The toolbar wiring through wireAsBack should also be tested.